The pulse details list can crash or display inconsistent rows after readings load. Both sorted lists are refilled from the background loading code. One of them is never shown, yet its updates still notify the adapter as though they were visible rows. Refreshing the readings should update the visible list cleanly and reliably, with the adapter told only about changes to what it actually displays.

Right now the loader clears and refills both sortedEntries and timeSortedEntries right after closing pulseDb and activityDb, on whatever thread runs the load. sortedEntries drives the adapter and notifies it through its callback. That means RecyclerView gets notifications off the main thread, which probably causes "inconsistency detected" crashes or stale rows. On top of that, the callback for timeSortedEntries forwards onInserted, onRemoved, onMoved and onChanged to notifyItemRange*/notifyItemMoved. The adapter only counts sortedEntries, so those positions refer to a list it never shows. Each refill then sends the adapter a second, bogus set of range changes against the wrong item count.

I'll turn the timeSortedEntries callbacks into no-ops and add a comment saying why. The comparison logic in that callback stays, because ordering still depends on it. The refill moves into getActivity().runOnUiThread, working from a final reference to entries. The comment about both lists holding the same readings still holds. One edge case: the fragment may be torn down before the runnable runs, so I'll bail out if sortedEntries is null. getActivity() itself could also be null if the fragment is detached before the post, and that still needs a look. A test should load readings and check that adapter notifications arrive only on the main thread and match sortedEntries' size.